On the flow-claim page, tapping a card that cannot be claimed yet locks all the cards. Later taps, even on a card that is claimable, are ignored until one of the page's timers or the no-network path happens to reset things. A claim that the server rejects leaves the cards stuck the same way, so the user cannot retry. The "free every day" header is also coloured at a fixed position, so one character of the amount gets the wrong colour, and it breaks when the text length changes. Taps should stay usable, and the colouring should follow the real text.

Today each of the three card click listeners checks `isSignClick` and then sets it to true, whatever card was tapped. The field's comment lists only three places that clear it: the no-network branch, the timer in the receive-success handler, and timer2 in sign10SEnd. A tap on a card whose state is false reaches none of them, so the flag stays true and every later tap on that page is ignored. The failure branch of the sign request has the same problem. It reports the API error through `ApiReportHelper` and dismisses `loadingDialog`, but leaves the flag set, so the user cannot try again after a rejected claim.

One fix is to keep setting the flag to true and add a reset to every path that does not lead to a claim. But the non-claimable path would need a reset in each of the three listeners, and it would be easy to miss one. It is simpler to have the flag mean "a claim is in flight". Each listener will then assign it the same state value that decides the tap. The first two listeners read that state from `flowCardModelList2`, and the third reads it from the built `flowCardModelList`. I will keep that difference, so the guard and the decision always use the same source. If they used different lists, a card marked claimable in one list and not in the other could set the guard without starting a claim, which is the bug all over again. The failure branch of the sign result will clear the flag right after dismissing the dialog. I will also update the field's comment so it says that only a tap on a claimable card sets the flag and that a failed claim clears it.

The second problem is the header text. Three handlers build a `SpannableStringBuilder` over `aceFlowFreeEveryday`. Each colours the `ace_claim_flow` prefix, then the amount up to the text length minus the length of `ace_flow_dialog_everyday`, and then the trailing part from a fixed offset of 11 to the end. The existing comment gives a 20-character example in which the middle span covers offsets 5 to 12. In that case the fixed 11 overlaps the last character of the amount, and any other amount or translation moves the boundary further off. The trailing span should start exactly where the middle one ends. That means using the same expression, text length minus the everyday string length, in all three handlers.

There are some edge cases. A tap on a non-claimable card now leaves the flag false, so a quick second tap on a claimable card goes through, which is the point of the fix. Two fast taps on the same claimable card are still blocked, because the first one sets the flag. I need to check that every path after a claimable tap still clears the flag: success with its timer, no-network, failure, and the sign10SEnd timer. Otherwise the lockout comes back in a narrower form. For the header, if the text were ever shorter than the everyday string, the computed start would be negative. The middle span already uses that expression, so nothing new is at risk there.

I should also check whether any other screen sets up its tap guard or header spans the same way. That needs a look across the project rather than an assumption.

Tests should cover these cases. A tap on a non-claimable card followed by a tap on a claimable one should start exactly one claim. A failed sign response should allow a retry. The trailing colour span should begin at the end of the amount span for header texts of different lengths, including the 20-character example.